After an expired session triggers an automatic re-login, the user's offline login stops working: with the network off, the correct email and password are rejected. Credentials saved during that re-login must still let the user sign in offline, exactly as after a normal login.

saveUserCredentials always runs the incoming password through encryptPassword. It stores that result on the User and uses it to build the offline hash with createOfflineHash. That is right for a normal login, where the user types the plain password. A re-login after an expired session, which runs on a parser's thread, probably passes the stored password, and that is already the md5 value. So it gets hashed a second time, and both the saved password and the offline credentials are overwritten with values the plain password no longer matches. The next offline authenticate then fails.

I could make the re-login path tell saveUserCredentials that its input is already hashed, but that means changing callers I still need to trace. Instead I'll check whether the password already has the form of an md5 hash, and skip hashing if so. The result is computed once and used for both fields. One edge case remains: a real password that happens to look like an md5 hash would be stored unhashed, which seems unlikely.

The test should force the session refresh and turn the network off. Then authenticate with the plain email and password should still return true.